This file no longer compiles. It imports CameraController from the gdxengine screen package, but the class now lives in the input2 package alongside AssetManagerDisposer and RenderPass. The import has to point at the class's current location so the visualization builds again.

The file imports CameraController from com.talrerel.osmose.visualization.gdxengine.screen. Its neighbouring imports already come from input2: AssetManagerDisposer and RenderPass. CameraController was probably moved into input2 with those classes, which would leave this stale import unresolved. The fix is to point the import at input2. The alternatives are a wildcard import or a shim class in the screen package, and both would hide where the controller really lives. The screen package is still used here for SkinFactory, so only the one line changes.

I should check that the moved CameraController keeps the same public API. If it does, no call sites in this file need to change. I also need to search the project for other imports that still reference the old screen location. There is no real behaviour to test here. The check that matters is that the module compiles and the camera still responds to input as it did before.